The Sayyad cheque inquiry screen no longer lines up with the shared UI components it uses. The number input, the inquiry button, the inquiry-history preview and the camera scanner handler have settled on common parameter names, and the screen still passes the old ones. The screen should compile against those components again. Its content composable should also be reachable from outside the file, so it can be previewed or tested on its own with a given state and event handler.

Right now `InquirySayyadChequeContent` is private. It still calls the shared composables with names they probably no longer accept. The number field gets `onValidationChanged`, the button gets `isActive`, `InquiryResultHistoryWithPreview` gets `transactionType`, and `CameraLauncherHandler` in `InquirySayyadChequeScreen` gets `onCodeScanned`. Other screens such as Sheba and driving-license inquiry are moving to the same names: `onValidationChange`, `enabled`, `type` and `onResult`. So the cause is naming drift across screens, not a logic problem in this screen.

The fix is to rename the named arguments at each call site. The lambdas stay as they are: they still dispatch `SayyadChequeNumberValidationChanged`, `InquiryButtonClicked` and `SayyadChequeNumberChanged(code)`, and the history stays filtered to `INQUIRY_SAYAD_CHEQUE_FEE`. Positional arguments would also compile, but that breaks easily when parameters get reordered, so I'm keeping named arguments. For visibility, the driving-license screen went with `internal`. I'm making this content function public, which is a little wider than needed. `internal` would also cover module-level previews and tests.

Several things need a check. Any preview in this file that calls the content should still resolve. Other callers of these shared components, in files I haven't opened yet, probably need the same renames. The button's behaviour under `enabled` should match what `isActive` did before. A test should render `InquirySayyadChequeContent` with `inquiryButtonEnabled` set false and then true, and assert that the button's enabled state follows it. It should also check that a click emits `InquiryButtonClicked` and that a scanned code becomes `SayyadChequeNumberChanged`.